The new ID card scan mask view no longer compiles against the paybase progress dialog and the scanner's callback interface. It builds the "照片上传中" dialog through a builder and overrides onRecognizeResult. It needs to build again and still show a non-cancelable upload dialog.

In NewIdCardScanMaskView, the upload dialog is built with com.meituan.android.paybase.dialog.progressdialog.ProgressDialog.Builder. The builder chain sets a dialog size of 130, a null icon, icon size 38, the "照片上传中" message at size 14, not cancelable, and a dimmed background. Separately, the class overrides onRecognizeResult(RecognizeResult), which is probably no longer a method on ScanCallback2, since the callback now looks like onRecognized. Both need a look against the dependency we actually build with. My plan is to construct the dialog directly as ProgressDialog(activity, 0, "照片上传中"), which probably means no icon, then call setCancelable(false) and show it. The old sizing and dim options go away, and I accept that the look may change. The guard stays: activity alive, no dialog already showing.

The callback override gets renamed to onRecognized and keeps its empty body. I should check whether other ScanCallback2 implementers need the same rename. A test could pin down that the dialog shows with the message and cannot be cancelled.